The Robolectric test helper can launch the app and log in, but it cannot handle dialogs. Register and log-out flows show confirmation dialogs, and tests need to wait for one with a given message and then tap one of its buttons, as a user would.

The helper already has a generic waitFor that runs the main looper until a condition holds, plus a dialogText accessor, an idle method and tagged-view lookups for activities. Nothing drives a dialog, though. The new login tests need that: they register, confirm the welcome, and log out through settings. So I will add waitForDialog, which wraps waitFor with a condition that dialogText is non-null and contains the expected part. Because the description built from the text goes into waitFor's label, a timeout will name the missing message.

For tapping, I take ShadowDialog.getLatestDialog(), assert it exists, and search its decor view recursively for a visible Button whose text equals the label. Then I call performClick and idle so any follow-up work runs. Looking up by label instead of by button id keeps tests readable and matches what the user sees. Requiring VISIBLE matters because AlertDialog keeps unused buttons in the layout but hidden. The tests should check that the dialog appears and that clicking moves the flow on.